After a token refresh succeeds, a request that is retried still carries the old access token in its Authorization header, so it fails again. Also, an error or timeout during the refresh crashes the app or goes unreported. Retried requests should use the current token, and refresh failures should be reported.

In `RefreshTokenAuthenticator`, the refresh call is subscribed with only a success handler, which sets `successfullyRefreshedToken` from `tokenResponse.isSuccessful()`. If `refreshAccessToken` errors, including the 10-second `timeout`, there is no error consumer. In RxJava that probably goes to the global error handler and can crash. I'll add an error lambda that records the failure through `errorReporter.recordError(ErrorLog(Exception(error)))` and leaves the flag false. The authenticator then returns null and the request is not retried.

The other problem is the return value. On success the authenticator returns `response.request` unchanged, so the retry resends the stale Bearer token. I could just always add the header. Instead I'll rebuild the request with `Authorization: Bearer <access_token>` from `localStore` only when the original request already had an Authorization header, so unauthenticated requests stay as they were. This also applies to the no-network or outdated-token branch. There the fresh token is presumably already stored, so the header picks up the current value.

Tests should check three things: the retried request has the new token, a request with no header comes back with no header, and a refresh error returns null and is reported.